When a second activity takes over the SDK while a window is open, the old window vanishes but layer-state listeners that were told it opened never hear that it closed. Their state goes stale. Reopening the view in the new activity should also work, and the back button should still close it.

In the Controller method that swaps in a new activity, the old layers are dropped through a loop that ends in a break. Listeners are not notified afterwards, though. Any listener that got onOpen keeps thinking a window is showing. The cleanest fix is to call notifyOnLayerStateChangeListeners once, after the old layers are gone, at the end of that method. I prefer that to emitting a close from each layer as it is torn down, which could fire more than once or in a half-removed state. The surrounding loop and its break still need a look so I am sure the notification runs on every path through the method.

The test in WindowTest attaches, opens VIEW_ACTIVITIES and waits for one page. It then starts a new activity through TestSdk.start() and expects one close in opened[1], which is probably the close counter. After that it reopens the view, expects a second open in opened[0], presses back, and waits for zero pages. This checks that the close is reported and that the window works again in the new activity.